On the choose-user screen, the check mark is tied to a row position, not to the person picked. If I select a peer and another device comes online and lands above it, the check mark stays on the top row. It now sits on the newcomer while the peer I picked shows unchecked, so a share can go to the wrong person or confuse the user. The selection should follow the chosen user when the online list reorders or grows.

ChooseUserActivity shows online users in a RecyclerView with the id listview. Each row has a clickable layout and a choose indicator whose selected state shows the pick. Tapping a row marks it, and confirming sends the chosen paths or text to that user. The list refreshes when JobService learns that a peer is online. The symptom suggests the adapter keeps the pick as an index. When a new user such as Ann sorts in ahead of Peer, index 0 still counts as chosen and the mark moves to Ann. The fix I want is to store the chosen user's identity, probably the uid, and work out each row's selected state from that on bind. Adjusting the stored index whenever the list changes would break again on each new kind of reorder, so I'm not taking that route. I still need to look at how confirm reads the selection, so it sends to the stored user and not to whatever now sits at the old position.

There are edge cases. The chosen user could go offline and drop out of the list, and then nothing should appear selected. The same uid could be announced again, which should keep the mark in place.

For the test, the helper peerOnline gets an overload that takes a uid and a nick name, so a second peer can be announced over UDP. It waits on JobService.hasUser for that uid. I open the activity with fromMain and a path and tap the first row, which is Peer. Then I bring Ann online and wait until the shown names read Ann, then Peer. At that point row 0's choose view should be unselected and row 1's selected. That needs assertFalse imported next to assertTrue.